In the subscribe list, the checked state of the chosen row flips unpredictably whenever the list redraws, for example on scrolling or after another row is tapped. Tapping a row should check it, and tapping the same row again should uncheck it. The check should stay put through redraws.

Right now `Select` just stores the position in `select` and calls `notifyDataSetChanged`. The toggling happens in `getView`: when `position == select`, it flips `ps_select_check` based on whatever checked state the view already has. That ties the displayed state to how many times the row gets rebound. A scroll or a data refresh flips it again. A recycled checkbox carrying a stale value from another position can land it either way. Because the toggle depends on view state, the row never settles.

I'm moving the toggle into the adapter. `Select` sets `select` to -1 when the same index is chosen again, and otherwise to the new index. `getView` then simply checks the matching row. Adapter positions are never negative, so -1 matches no row. The existing branch that forces every other row off stays as it is. Rendering becomes a pure function of `select`, which is why I don't keep any toggling inside `getView`.

A test should pin down four cases. Selecting a row and rebinding it several times keeps it checked. Selecting the same row twice leaves nothing checked. Selecting a different row moves the check. A recycled view reused for a non-selected position comes back unchecked.